When a script's result comes back as a quoted JSON string, the value handed to the callback is decoded only partly. Escaped quotes and backslashes are undone, but escapes like \n or \u00e9 arrive as literal backslash sequences. Callers should get the real string value, with every JSON escape decoded, so newlines and non-ASCII text come through intact.

JsValueCallback checks whether the result starts and ends with a double quote. If it does, it strips the outer quotes and runs two replaceAll passes, one turning doubled backslashes into single ones and one turning backslash-quote into a quote. Every other JSON escape is left as raw text, including \n, \t and \uXXXX. Chaining regex replacements is also fragile, because the order of the passes can misread sequences where a backslash escape sits right before a quote. Adding more replaceAll calls would only make this worse, so I'll hand the whole quoted result to org.json's JSONTokener and take nextValue() as the string, since it implements JSON string decoding completely.

If the tokener throws JSONException on malformed input, I keep the raw result unchanged, which matches the old behaviour for anything that isn't quoted. The cast to String should hold because the input starts with a quote, but that is worth keeping in mind. Results that aren't quoted, null results, and the path with no callback all stay as they are. The test in BridgeTest should use a mix of escaped quotes, an escaped backslash, \n and \u00e9, and check that all of them come out decoded.